AppHelpers carries many redundant aliases: several names for tracking a page, several for starting an action-tracking request, and a second name for hiding the progress dialog. Readers can't tell which one to use. Keep one name per operation and move every caller to it without changing behaviour.

In this login fragment, both the error-handling path and showProgress call AppHelpers.hideProgress. That function is a one-line alias that forwards to hideProgressDialog, which posts HideProgressDialogEvent on the given bus. Across the project the same pattern repeats. trackState, trackScreen, trackView and track all forward to trackPage. newActionBuilder, createActionRequest, createActionBuilder, actionTracking, buildAction and trackAction all forward to newActionTracking. Nothing in them adds behaviour; they only spread usage over many names.

I'll delete the aliases rather than mark them deprecated, because each one is a pure forward and the callers are ours. Deleting them makes the compiler find every call site. The Java callers such as LoginTrackingAction and FeedReloadClickListener need the same renames, and the @JvmStatic canonical functions keep working for them. Here both hideProgress calls become hideProgressDialog with the same EventBus argument, so the events posted stay identical. A build that compiles with the aliases gone is the main check. I should also grep the remaining unshown files for the old names.